The club tests call the club's tasks directly, so they never check the screens a reader actually reaches from the 发现 tab: 书评广场, a book's comment area, a comment's thread, and 书荒互助. They also miss a real crash. If a reader replies to a comment while the 书荒互助 area is open and still empty, the reply and praise count update makes that area read an item it does not have, and the app crashes. We want that crash fixed. We also want the tests to follow the reader's real path through 发现, so that regressions like this one get caught.

Right now commentListsInItsAreaWithReplyAndPraise posts a comment on book 0000b001 and then stays at the task layer. It submits the reply with CommentSubmitTask and reads it back with CommentReplyListTask. bookRequestListsAmongRequests only checks the request list the task returns. Neither test opens a club screen that a reader would navigate to. That means nothing exercises the code in BookClubSpecialFragment that receives the reply and praise counts after a reply is sent.

That code is where the crash lives. Its runnable reads "reply" and "praise" from the extras. It then calls adapter.getItem(selectedPosition) before it tests selectedPosition <= adapter.getCount() - 1. The existing comment even admits the check does not guard that call. When the request area is open and empty, getItem runs on an empty adapter and throws. The fix is to move the getItem call inside the existing bounds check. I prefer this to adding a second guard or resetting selectedPosition, because the check is already there and was only meant to come first.

To reach that path the test has to drive the real screens. I'll add a helper, fromFind, that:
- switches MainActivity to tab index 3,
- idles the main looper,
- finds BookSearchFragment by its simple class name,
- clicks the row of fg_book_search_lv at a given position,
- builds whatever activity was started.

Position 2 opens BookClubActivity and position 3 opens BookClubSpecialActivity. I'll make the helper static and package-visible so VipTest can reuse it to reach VIPZoneActivity at position 1. A second helper, tapRow, walks up from the view holding some text until its parent is a ListView, then performs the item click on that row.

The comment test will use book 0000b004, 旧书店的猫, and put it on the shelf first with AddBookToShelfTask. The club list probably lists shelf books, so the test waits until act_book_club_list has exactly one row showing that title. The comment is posted through the book-club intent from CommentsAddActivity.newBookClubIntent. Then the test goes from the club to the book's area, then to the comment's thread. There it types the reply into act_bcsd_search_txt_new and presses act_bcsd_send_reply.

Ordering matters here. The test must open the request area before replying, so that an open, empty 书荒互助 screen is present when the counts go out. The reply row sits below the thread's header and off screen, so I'll render it through the adapter at getHeaderViewsCount() rather than search the window. I'll check that row for both the reply text and reader1. The praise and the later count checks can stay at the task level, but they now point at the new book. CommentSubmitTask, CommentReplyListTask and BookCommentReply then drop out of the imports.

The request test gains one more check. After posting, 发现 → 书荒互助 should show the request text together with reader1. I'm also changing StringUtil.toLowerCase so that a null input yields an empty string instead of null. Probably some caller on these newly driven paths passes null and then uses the result. I still need to confirm which caller and that none relies on getting null back.

What the tests should pin down is this. A reply sent from the thread screen lists under that thread with the author's name, and it does so without crashing the open, empty request area. After the reply and the praise, the comment's counts read 1 and 1. A posted request shows up in 书荒互助.